After joining the rewards plan on the guide page, the rewards tab keeps showing the guide instead of switching to the rewards home page. The join should be announced in a way the tab listens for, so it swaps to the home page at once.

Right now RewardFragment subscribes to a RewardEvent from app.api.event.reward. The guide page, though, posts a JoinEvent from com.core.reward.event once it clears the is_new_reward preference and the guide cache. So the fragment's onEvent never fires, and toggleFragment is not re-run after the join. I could have the fragment also subscribe to JoinEvent. I'd rather have one event, in one reward-owned package that the guide posts and the fragment receives, so the two sides cannot drift apart again. That means changing the import here and the post in GuideFragment.

AppConfig appears to expose isNewReward and isLoggedIn as functions now, so both call sites here become isNewReward(). The flag has to be read after the preference write for the toggle to go to the home page. A test should post the event after a join and check that the home page is shown.